The order print setup no longer builds against the reworked print-configuration property model. Its names for position, alignment, frame and data-field members no longer exist elsewhere in the print code. Other print templates have already moved to the new names. The order print configuration still uses the old ones.

Please bring it in line so the order printout builds again. It should lay out exactly as before: the order list with its offset and size, the address blocks, the total line with its label and value, and the framed header fields.

The order print configuration builds its layout in code. It creates a detail band and places a PrintViewerBestellLstObject in it through listLayout.getPosition(), setting left, top, width, height, an alignment and size limits. It then asks collectTotals for the x position and width of the total and shifts that x by the list's left offset. Address fields, the "Gesamtsumme:" label, the price value and the framed header fields are all aligned with alignment.setValue. The header frames are styled through frame.getFrame() and setLineWidth. PrintDataField values are filled with setFieldName.

The cause is that the property classes these objects expose have been renamed. Position now lives behind posProp, with x and y in place of left and top and posAlignment in place of alignment. That is how the band helper in the order templates already writes it. Text alignment is a dedicated alignProp with setAlignment, as the order-list table cells use. The frame sits behind frameProperty, and the line thickness setter is setFrameWidth. A data field's database or function reference is set with setValue. Since the old members are gone, this file has to follow the new names.

I want a one-to-one rename with no behaviour change, not a helper layer or adapter that keeps the old names alive. The sibling templates were converted the same direct way, and an adapter would only hide the rename and drift later. So the list keeps x 100, y 0, width 2600, height 200 and PA_NONE. The total offset now reads posProp.getPosition().x, which must be the same value as the left it replaces, or the total drifts away from the price column. The label stays 500 wide at total_price minus 500, right-aligned. The value stays at total_price with width subtotal_price.

Some edge cases need care. The city line in the address blocks and the supplier block combine two fields through the "%1 %2" format. The second field is a DVT_DATABASE reference built from alias plus A_CITY's field name. With setValue it must still resolve as a database path and not as literal text. The ordering-code field is DVT_FUNCTION with "CD_KennungLang", and it relies on the same setter meaning a function name for that value type. I still need to check how PrintDataField reads that value for both types. The size limits also need a careful look. maxWidth and maxHeight are separate limits, and each must end up on its own field, not one overwriting the other. The visible flag is still set through listLayout.getPosition(). I need to check whether listLayout still exists on the list object, or whether that flag belongs under posProp too.

Beyond this file, the order-list object is being converted alongside. It now reads fontProperty, alignProp and textProperty for its cells. Because of that, collectTotals and posProp on PrintViewerBestellLstObject have to be in place with matching names. The doku-link objects move to frameProperty.copyFrom and numOfColumns. Any other caller of setFieldName, setLineWidth or alignment.setValue will probably need the same treatment. A project-wide search for the old names should find them.

A test should build the order print configuration for a project and check the result. The list object should sit at x 100, y 0 with width 2600 and height 200. Its maximum width and maximum height should each hold their own limit. The total label should end where the total value begins, and both should be right-aligned. The framed header fields should carry frame type AUSWAHL with line style enabled and width 1. The city data fields should keep their value type and alias-qualified reference. A layout snapshot comparison before and after would also catch any swapped coordinate.